The part info dialog's colour label draws on the colour palette, whose entries are stored in the app's banner type and read through banner-style getters such as getUrl. It is unclear what text users actually see. The dialog should plainly show the part's LEGO colour name.

Right now PartInfoDialogFragment builds its labels from the part id, the design id and the category. It then looks up ColorPalette.getColor(part.getColorId()). If that returns an entry, it adds color.getUrl(). The palette reuses Banner as a colour record, so the LDraw code, the LEGO number and name, the hex value, the edge colour and the opacity all sit behind getters named for banners. VertexProvider, for example, reads the hex from getContent and the edge from getImageUrl. I could just switch the dialog to whichever Banner getter happens to hold the LEGO name, but that keeps the confusion. A dedicated colour entity with fields like legoName, value, edge and alpha makes each call say what it means, so here the dialog calls getLegoName.

ColorPalette's table and VertexProvider have to move to the new type at the same time. Any other code that reads the palette as Banner probably needs a look too. Banner itself should stay for real banners. I keep the null check in the dialog, so a colour id missing from the palette still adds no colour label. A test should confirm that a part with colour 4 shows "Bright Red" and that an unknown id leaves only the three other labels.